The shared preferences file name "CyralixPrefsFile" is typed out as a literal in many activities, and the mode varies: the splash screen passes a bare 0 while others pass MODE_PRIVATE. A typo in any one copy would quietly split the stored state into a separate file. Every reader and writer should refer to one shared name.

In SplashscreenActivity, the first-launch path writes "firstLaunch" as false. The upgrade path, taken when mApplication.firstPartyCreated is false, writes firstPartyCreated and firstPartyStarted. Both paths open the file with the literal "CyralixPrefsFile" and mode 0. PartyRegisterActivity, ForgotPasswordActivity and PartyListActivity repeat the same literal. If any of these ever diverged, keys such as firstPartyCreated or hostName would land in a different file, and the Firsts events or the login resume would silently misbehave.

I'll point every call at CyralixHostApp.PREFS_NAME. The application class is the natural owner, since it already holds these flags in memory. PartyListActivity uses the bare PREFS_NAME, so I still need to check how that name resolves there. I'm switching 0 to MODE_PRIVATE for readability. It has the same value, so stored data stays put. A test should confirm that a flag written on the splash screen is read back through the same file that PartyRegisterActivity and PartyListActivity use.